The members injectors for the UI fragments, such as the one for the HTML entitlement login fragment, declare their dependencies through a generic provider type called `a_2`, imported from the package `I5`. That name is unclear and says nothing about its role, so the injector code is hard to read and maintain. These injectors should instead depend on the standard `javax.inject.Provider` interface. Each injector should keep the same fields, constructor parameters and injected types. Only the provider abstraction should change, so the code reads like ordinary dependency-injection code.

HtmlEntitlementLoginFragmentMembersInjector holds six provider fields, for TrackingManager, ActionUrlManager, AppMenuSource, PurpleKioskContext, AuthenticationResult and PurpleWebViewContext. All six are typed as `a_2<T>` from `I5`, and the constructor takes them in the same form and assigns them directly. The generic signature and how it is used suggest `a_2` acts as a provider. Its name gives a reader no hint of that, and it ties these injectors to an unclear type instead of the standard `javax.inject.Provider`.

I'll swap the import for `javax.inject.Provider` and retype every field and constructor parameter. I'll keep the names, order and generic arguments, so callers pass the same arguments in the same positions. I'm not adding an adapter or wrapper around `a_2`, because that would keep the unclear type in the signatures. A plain type swap keeps the change mechanical. The same retyping has to happen in the sibling injectors too: AppInfoFragment, AppMenuFragment, Settings, WebFragment, Splash and probably others. Whatever constructs these injectors, likely the component or module wiring, still needs a look to confirm it supplies `javax.inject.Provider` instances. If it still hands in `a_2` objects, the code won't compile unless `a_2` happens to be compatible with `Provider`. The body of the injector, which probably calls `get()` on each provider, should also be checked against the method `Provider` exposes.

A test should build the injector with stub `Provider`s. It should then confirm that each target field receives the instance from the matching provider, particularly where a field name differs from its type, such as actionMenuProvider for AuthenticationResult.